In the mall goods search, tapping the K币 sort tab does not give a K币 order: the list keeps the order of the price tab. The K币 tab should sort goods by their own K币 value, so shoppers comparing by K币 see the right order.

Switching from the price tab to the K币 tab probably reuses the price sort key, or does not send a new request at all. That is why the list stays in price order. I need to check how the rb_kb click is turned into a sort parameter. Whatever the cause, the K币 tab needs its own sort field, sent to the backend like the other tabs. Hard-coding a reverse of the price order would be wrong.

The search test already sorts by count with rb_num. I will extend it: click rb_price and expect 纯棉短袖T恤 before 印花短袖T恤, then click rb_kb and expect the reverse. Price order differs from K币 order for these two goods, so the test fails if K币 falls back to price. Each click follows a two-second idle on the main looper, as the existing steps do, probably so repeated clicks are not swallowed.